The message list adapter uses three separate click listener classes, one each for text, user and image rows. All of them send the same thing to IndexAction: the message's action, args, id and type. Keeping three copies of identical behaviour is wasteful and lets them drift apart. One shared click handler should serve every row type.

In getView, each case of the row-type switch attaches its own listener. Text rows get TextMessageClickListener, user rows get UserMessageClickListener, and image rows get ImageMessageClickListener, each built with the adapter and the message. The text listener's doc says it sends the message's action, args, message id and type to IndexAction in a new Intent. The other two probably do the same, since the data they would need is already in the bean, including its type. I still need to read them to confirm they add no row-specific behaviour before I drop them. I will rename the text listener to MessageClickListener, move it, and update its comment to cover any row type. Then all three cases will construct it the same way, and the other two classes can go.

Another approach would be one generic listener selected by a flag. That isn't needed, because the type already travels in the intent from the bean. The inflation and view-holder binding in each case stay as they are. I also need to check that nothing else refers to the old class names.

A test should click a row of each type and check that the intent carries that row's action, args, id and type.